The rules list panel used in the action customizers still builds on the designer's older widgets and helpers. That covers its title label, card and button containers, card layout, selectable list, styling call, parent-frame lookup, and separate panel and control fonts. The rest of the customizers, including the post-install actions customizer that embeds this panel, have moved to the current shared widget set and one default font. The panel should use that same set so it builds alongside its neighbours and looks consistent with them. Rule add, remove and selection should behave exactly as they do now.

Right now RuleListPanel builds its UI from the older widget types. The title is a TitleLabel, the card and button holders are BasicPanels, the card layout is a CardPanelLayout and the list is an anonymous SelectableList subclass that keeps its last usable preferred height. After construction, and again whenever a rule dashboard is added to the card panel, it restyles the component tree through ComponentUtil.updateComponentTree. The chooser dialog gets its owner frame from FrameUtil.getParentFrame. After a rule is added or removed, the panel tells the installer by casting getPropertyChangeListener() to PropertyChangeManager and firing an event that has no property name. Fonts are split: panelFont for the panel, controlFont for the title, the list and the button row.

The cause is plain drift. TBillboards, TPostActions and InstallPanelActionDashboard already use ThemedLabel, GridBagPanel, GfxUtil, PanelStyler and DesignerFonts.defaultFont. TPostActions now holds a RuleListPanel field, so this class has to match that vocabulary. The older helpers are probably gone or on their way out, and the installer's accessor for its change manager is probably now getPropertyChangeManager. That needs a check against the installer class before I rely on it.

I'll do a direct one-for-one swap rather than keep thin adapters around the old names. Adapters would only hide the mismatch and leave two styling paths. So TitleLabel becomes ThemedLabel, and both BasicPanels become GridBagPanel, which the class already extends. CardPanelLayout becomes TaskCardLayout and SelectableList becomes ScrollingList. Both updateComponentTree calls become PanelStyler.apply, FrameUtil becomes GfxUtil, and every font reference becomes defaultFont. The code suggests one alternative: keep a panel font and a control font by adding fields to the new font holder. The sibling customizers have all settled on defaultFont, though, so keeping two fonts here would be the odd one out. The visible effect is that the title, list and buttons may render slightly differently than they do now. I accept that as part of the consistency goal.

The edge cases are in the list and the card panel. The anonymous list subclass overrides preferred-size behaviour and relies on setVisibleRowCount, addItem, removeItem and selection methods, so ScrollingList must offer the same methods and the same sizing hooks. Otherwise the override silently stops applying. The card panel gets a fresh dashboard on every selection, added under the rule's class name, so rules of the same class share a card name. TaskCardLayout needs to handle re-adding under an existing name the way the old layout did. The "NoRule" card must still show when nothing is selected. The cast to PropertyChangeManager stays, so whatever the new getter returns must still be that type at runtime. The buttons still start disabled until setInstallPiece supplies a usable piece.

Other code has to move with this class. The imports here need to match the new types. TPostActions already expects RuleListPanel, so the two should compile together. Any other place that reaches into the public fields ruleListTitle, cardPanel, buttonPanel, cardLayout or ruleList and depends on their old declared types needs a look, because those field types are changing.

For tests, I'd pin down the behaviour rather than the widgets. Constructing the panel with a parent should show the "NoRule" card and leave both buttons disabled. After setting a piece and adding a rule by class name, the rule should be in the piece and at the end of the list, it should be selected, and exactly one no-name property event should have reached the installer's manager. Removing it should reverse all of that and select a neighbouring index. The list should still report four visible rows.